The analytics tracker has no way to get the settings Lens is configured with. It cannot see the context, end point, app code, committed log level, committed flush interval or user id. It needs to send events to the configured end point with the right identity and logging, without a second configuration path.

Right now Lens keeps its context, AppConfig, Settings and endPoint in private fields. Inside AppConfig, appCode is private. Inside Settings, committedLogLevel, committedFlushInterval and userId are private too. The only way in is the public surface, which holds setters and perhaps a few getters like getAppVersion. The tracker code in the analytics package needs this state in a single place. That covers context, endpoint, app key, user id, log level and dispatch period.

I'll drop private on exactly these fields so they become package-private. A small environment class in the same package can then read them directly. This avoids adding public getters, and so it avoids widening the SDK's public API for data only the tracker should read. The tracker must read the committed values, not the pending logLevel and flushInterval, so those two stay private. The environment also has to notice when Lens.init makes a new instance and rebuild itself. A test should check that after init and a settings commit, the environment reports the endpoint, app code, user id, log level and flush interval that were set.